The second tone slider in sound settings is wired to a generic "second slider" value on either AvrController2 or the AuSetting controller. It does not actually adjust the receiver's treble. It should set the main zone's treble, which is "T" in the zone's tone command on NRI receivers. Moving the slider must change the treble, and the slider must reflect the treble the receiver reports back. Without this, the treble control users expect simply doesn't work.

Today `applyValue` in SecondSliderSetting widens the int index to float and calls `setSecondSlider` on AvrController2 when that is the current command, or on AuSetting otherwise. Unless the command manager is suspended, it then reads the value back through the matching controller's `requestSecondSlider`. `applyDefault` only issues that same request. The listener casts a float `secondSliderValue` to int. None of this is tied to the main zone's treble, so the slider drives a value that is not the receiver's tone.

I keep the AvrController2 split for sending, because that controller sends the main zone's treble itself through `setTreble`, still given the float-widened index. Every other receiver goes through the command manager's treble tone send, which takes the int directly. The read-back and `applyDefault` always go through the command manager's treble request. That leaves both branches of those checks identical, so they could be collapsed later. For now I keep the same shape as the bass setting, which gets the matching treatment. The reply arrives as the main treble change event, and the listener passes the int `mainTreble` straight to `updateIndex`. This removes the old float truncation.

The `isSuspended` guard must stay, so no read-back is sent while commands are suspended. A test should check three things. With AvrController2 current, `applyValue` calls `setTreble` and then requests treble from the command manager. Otherwise it sends the treble tone through the command manager. When suspended, no request goes out. `applyDefault` should only request treble. A reported main treble should update the slider index unchanged.